When a checkin is forced at boot (for example, with the force-checkin property set), the first checkin, which goes out after the boot delay, arrives as an ordinary checkin and not a fast-tracked one. The pending forced request is lost somewhere between bootup and the delayed first checkin. A forced checkin at boot should go up fast-tracked once the first delay passes, the same as a forced checkin at any other time.

In the boot path, after the platform handles config changes, the code clears the pending checkin request with clearCheckin(). The comment there says the delayed first checkin will handle it. When mFirstCheckinTask later fires on _firstCheckinOnBootupHandler, it asks getConfig().needCheckin() whether to send a DIFS fast-tracked checkin. But the flag was already cleared at boot, so needCheckin() probably returns false, and a normal checkin is queued. The boot code clears the request before the task that is meant to act on it ever reads it.

I don't want to stop clearing the flag at boot. Other checks may depend on it being cleared, and the task clears it afterwards in any case. So I'll record needCheckin() in a volatile field just before clearCheckin(), and have the task treat that field or needCheckin() as a forced checkin. Volatile matters because the task runs later from the handler. It can be a different thread, so the write has to be visible there. The task still reads needCheckin() too, so a force that arrives after boot is still picked up. A test should set the force property, boot, log an event, wait past the first delay, and check that the first uploaded record is FAST_TRACKED with ERROR_OK.